The view-binding classes, CoinLuck_ViewBinding among them, look up their views through a helper called clamp and its write method. The name says nothing about what the helper does. A reader cannot tell that each call finds a required view by id and casts it to the expected type. We want these binders to use Butter Knife's standard view-lookup helper, which the rest of the binding code already relies on for Unbinder. That makes the binding code readable and consistent across screens, and it keeps the same required-view behavior for every field.

Right now the CoinLuck_ViewBinding constructor fills ten fields on CoinLuck by calling clamp.write(view, id, description, type). Those fields are icon, icon2, shine, close, sekeh_bahar, view_game, bronze_container, silver_container, gold_container and backgroung. The arguments match Butter Knife's required-view lookup exactly: source view, resource id, a "field 'x'" description for the error message, and the class to cast to. So clamp is probably a renamed copy of butterknife.internal.Utils. Its method name does not say whether the view is required or optional, and its type is unclear. The class already imports butterknife.Unbinder, so using Utils directly fits with the rest of the file.

I considered keeping clamp and adding a comment, or wrapping it. Both leave an unclear indirection in place. The cleaner fix is to import butterknife.internal.Utils and call findRequiredViewAsType, which carries the intent in its name. This depends on the Butter Knife runtime being on the classpath with that class. Unbinder comes from the same library, so that is likely, but I still need to confirm it builds.

The main edge case is required versus optional. Every call in this file is clamp.write, so every one becomes findRequiredViewAsType. Elsewhere, SplashActivity uses clamp.IconCompatParcelizer for splash2, and that one has to become findOptionalViewAsType, not required. Otherwise a layout without splash2 would start throwing. The other binders (NewCoinLuck, MenuEditBottomSheetDialog, UpdateVersionActivity) follow the same write-to-required mapping. NewCoinLuck still imports several other o.* types, which stay as they are. Once every caller is moved, clamp may have no users left, so I need to check that before removing it. The unbind/write logic in this class is not affected.

For tests, I want to inflate the CoinLuck layout and build the binder. Each of the ten fields should be non-null and of the declared type: ImageView for most, RelativeLayout for sekeh_bahar and view_game. A layout missing one of these ids should still fail with a message naming the field. For SplashActivity, a test should confirm that a missing splash2 leaves the field null instead of throwing.